The writeToParcel methods in our parcelable classes copy each field into a throwaway local before writing it, and some reuse one local for several fields. This makes the serialization harder to read and audit. The methods should write fields directly, with the wire format unchanged.

In PaymentPreferences.writeToParcel, `enabled`, `visible` and `mode` all go through one reused local `value`. Each is assigned, then a sized header with a 4-byte length is written, then the int. Booleans are mapped to 1 or 0. The local adds nothing, and reusing it means a reader has to track which field it currently holds. The same pattern shows up in ErrorInfo, ExtrasBundle, MerchantCapabilities, WalletRequest, LogEntry, CustomerDetails, AddressInfo, WalletObjectHolder, FullWalletDetails and PaymentOptions, and probably in more writers.

I'll pass the field expression straight to `parcel.writeInt`, keeping the `? 1 : 0` conversion where it applies. Field ids, header sizes and write order stay exactly as they are, because reordering changes the wire layout. Extracting a helper is tempting, but inlining keeps each change trivially equivalent. A round-trip test per class should compare the parcel bytes before and after the change, with booleans set both true and false.